The Dagger-style factory for the terms presenter holds its three providers (offer interactor, schedulers, error message resolver) in non-final fields. The class has no constructor and no static create entry point, so nothing can build an instance with those providers filled in. It should be constructible from its three providers through a static factory method, matching the other presenter factories in the project, so that a component can wire it up.

Right now TermsModule_ProvideTermsPresenter$tv_userReleaseFactory declares offerInteractorProvider, rxSchedulersProvider and errorMessageResolverProvider as plain private fields. Nothing ever assigns them. Any instance would carry null providers, and no component could obtain a usable Factory<TermsPresenter>. The devices-list and EPG presenter factories have the same gap, so this is one pattern to apply consistently, not a one-off.

I'll make the three fields final and set them in a private constructor. A public static create takes the providers in the same order and returns a new instance. That keeps construction in one place and lets the fields stay final. Public setters or a public constructor would leave the object mutable and clash with how the sibling factories are being shaped. The parameter order must match the field order. All three types differ, so a swap would not compile. The existing static provision method and its NullPointerException message stay as they are. Callers that build this factory probably need a look so they go through create. A test should check that create followed by get hands the module the exact providers' values, in order.